The log-in test that goes through "change password" from the log-in screen is unreliable. After the screen title switches to "修改密码", the test clicks and types into auth-code, password and confirm fields by id across the whole activity, and it waits only for any auth code to exist for the number. An earlier code, such as one issued at registration, can satisfy that wait, and the lookups may hit the wrong fields. The test should drive the actual change-password form, use the freshly issued code, and then reach "密码登录" again.

Today the test types the mobile number, taps tv_change_password and checks that the action bar reads "修改密码". It then uses Ui.click and Ui.type on the whole screen for btn_auth_code, et_auth_code, et_psw, et_psw_confirm and btn_done. The activity probably still holds the log-in fragment with a password field under the same id, so screen-wide lookups can land in the wrong place. The wait is also weak. It only checks that backend.server.authCode("13800000001") is non-null, and the number already has a code from registration, so the wait can pass before the new request reaches the server. The test then types a stale code.

I'll get the form root with Ui.view(screen, ChangePasswordFragment.class) and scope every click and lookup to that view. Before tapping btn_auth_code I record the current code, then wait until the server returns a different one. That relies on an earlier code existing, because a null earlier code would throw inside equals. I set the text fields directly with findViewById and setText rather than Ui.type, since Ui.type takes the activity and not a view. Submitting probably shows a toast, so I call Ui.allowToast(screen) before btn_done so the harness doesn't treat it as a failure.

The test should pin down three things: the newly issued code is the one entered, the form returns to "密码登录", and logging in with "better" then works.